When the server does not report a file size, the download shows negative progress that never reaches 100, so the downloaded file is deleted after it finishes. If the download fails partway, the streams stay open. Unknown-size downloads should complete and keep the file, and the streams should always be closed.

Right now the download loop publishes downloadedBytes * 100 / totalBytes. totalBytes comes from getContentLength, which returns -1 when the size is unknown, so every update is negative and 100 is never reached. Whatever checks for completion then treats the file as incomplete and deletes it. I'd rather not try to guess a size or rely on a final division. Instead I report 0 while the total isn't positive and publish 100 explicitly once the stream is fully read, flushed and closed. Using a "greater than zero" guard also avoids dividing by a zero length. The 100 sits inside the try, so a failed download still never reports completion.

Today, if reading or writing throws, the catch clears TCYClassrooms.tokenKey but leaves both streams open. I'll close them in a finally, each in its own try, so one failing close does not block the other. Closing again after a normal close should be harmless. For this, input and output probably have to be declared before the try and start as null, which still needs a look. A test should cover a -1 content length ending at 100 with the file kept, and an exception mid-read closing both streams.